The home-screen test base clears the app's singletons (CategoryController and FreaderDatabaseHelper) before each test, but not after. Whatever a home test leaves in them carries into the next test in the same JVM, including tests in other classes. Each test should both start and end with a clean process.

Right now HomeTestBase has one @Before method, startServerAndResetProcess. It nulls the static "instance" of CategoryController and of FreaderDatabaseHelper, sets CategoryController.dataLoaded to false, and then starts the local HttpServer. Because the reset only runs before a home test, the last home test leaves its controller and database helper populated. A class that does not extend this base, such as the new topic screen test, would then start with another test's state, probably a helper bound to an application that no longer exists.

I'll split the reset into its own method, resetProcess, and annotate it with both @Before and @After so the singletons start empty and are left empty. Server startup moves into a separate @Before method, startServer. The reset touches only static fields, so running it twice is harmless. Its order relative to startServer does not matter either, since neither depends on the other. Putting the reset inside an existing teardown would tie it to server cleanup. I should still check that any server stop method keeps working unchanged. The proof that this works is a test from another class running after a home test and finding no leftover state.